If the user leaves the registration screen while the register request is still in flight, a late success or error reply can reach a fragment that is no longer attached to an activity and probably crash the app. A late reply should instead be dropped quietly.

Both Volley listeners of the register call act as if the fragment is still on screen. onResponse reads password and userno from the reply and goes on from there. onErrorResponse calls errorMessage(error) and dismisses progressDialog. Volley delivers on the main thread whenever the reply arrives, even after the fragment has been detached. getActivity() then returns null, so whatever follows probably fails with a null pointer. I will add an early return in both listeners when getActivity() is null. I am choosing this over cancelling the request in a lifecycle callback because it is one local check that does not need request tags or queue access. The same guard goes into the step-one and step-two registration fragments.

Returning early also skips progressDialog.dismiss(). I expect that is acceptable because the dialog probably belongs to the activity that is already gone, but it is worth confirming. Those other fragments also switch their navigation commits to commitAllowingStateLoss. Whether this success path commits a fragment transaction, and would need the same switch, still needs a look. A test should detach the fragment, deliver a success reply and then an error reply, and check that there is no crash and no navigation.